In the room-staleness check, the list we compare cached room names against is called `roomIds`, and its lambda parameter is called `id`, but both actually hold room names. The misleading naming makes this comparison logic harder to read and easy to misuse. Rename so the code says what it holds, with no change in behaviour.

Inside RegisterEventStateCollector, once the cached `roomDeviceList` size matches `fragment.rooms.size`, the code builds a list from `it.roomInfo?.name` for each room. It then checks that every non-null cached entry's `name` is contained in that list, and `isHave` records the result. The list is named `roomIds` and the let-parameter `id`, yet nothing about IDs is involved. A reader could easily assume an ID-based match and "fix" it wrongly, or compare real IDs against it later. I rename the list to `roomNames` and the parameter to `roomName`, update the comment about rooms without info or a name possibly making the list shorter than `rooms`, and update the `contains` call.

This is purely a local rename. The size check, the null handling and the `isHave` short-circuit stay as they are, so no other code has to change. Existing tests of the staleness decision should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.